The country code adapter is typed over the generic multi-item entity. So callers have to hand it a list of that interface type, and every row has to be treated as a generic entity even though each one is a country item. Make the adapter take and bind country items directly, so that call sites and the binding code are typed clearly.

Right now CountryCodeAdapter extends BaseMultiItemQuickAdapter parameterized with MultiItemEntity. Its constructor takes a List<MultiItemEntity> and registers two item types, 0 and 1, with separate layouts. convert receives a MultiItemEntity and casts it to CountryItem before setting the phone code and country name. The adapter only ever binds CountryItem fields, so the broad type buys nothing. It forces the cast and makes callers widen their lists.

I'll change the generic parameter, the constructor argument and the convert signature to CountryItem, and drop the now-unused MultiItemEntity import. This relies on CountryItem implementing MultiItemEntity, which the adapter's bound requires. That still needs confirming in app.room.model. The leftover cast in convert becomes redundant but is harmless. Wherever this adapter is constructed, the list must now be List<CountryItem>, so those call sites probably need updating. A simple test would load a list of CountryItem with both item types and check that the code and name text come out right.